The YouTube player screen no longer compiles. Its view-model factory and its navigation-arguments delegate are referenced in ways that no longer resolve after the player view model and the other screens in the module were reworked. The player screen needs to build and open again, consistent with its sibling fragments.

YoutubePlayerFragment builds its view model with `viewModels(factoryProducer = { YoutubePlayerViewModel.factory })`. The reworked YoutubePlayerViewModel now exposes its companion factory as `Factory`, built with `viewModelFactory { initializer { … } }`, so the lowercase name no longer exists. The same rename is happening for VideoDialogViewModel, NavigationHostViewModel and ChooseLanguageDialogViewModel. The fragment also imports `androidx.navigation.navArgs`. For a Fragment, the `navArgs()` delegate is the one in `androidx.navigation.fragment`, and VideoDialogFragment is being corrected the same way.

The fix is to reference `YoutubePlayerViewModel.Factory` and switch the import to `androidx.navigation.fragment.navArgs`. I keep the `factoryProducer` lambda rather than switching to the trailing-lambda style, since either works. Leaving a lowercase alias on the view model would only keep two spellings alive. Nothing else in this fragment needs to change for the rename, though any other callers of the old names still need a look. A test should check that the fragment launches with its nav args and that `addVideoCount` updates `addVideoCountResponse`.